The agent on a device it owns can't apply a wallpaper payload. When the server pushes "apply Wallpaper" with a home screen image and maybe a separate lock screen image, nothing sets it. Admins expect the device owner agent to set the home wallpaper on both the home and lock screens. When the payload has a distinct lock screen image, that image should then go on the lock screen. Wiping or rolling back the payload should remove what it set. This matters because branding and kiosk deployments rely on it. It needs a test that runs the real command through the script executor.

Today the device-settings module wires single-setting script commands such as battery optimisation, notification settings, the keyboard, the default browser, preferred activities and devrename, all through the Commands map. Nothing answers "apply Wallpaper". The apply command dispatches through a separate map keyed by payload name under ApplyHandlers. Wallpaper has no entry there, and there is no processor behind it. So the wallpaper section in settings storage is never read, and the screens keep whatever was there.

I'm putting the wallpaper payload in the device settings module rather than a module of its own. It is one more device-level setting the owning agent applies. This module is the one already marked AfWReady and registered for a device the agent owns. The work follows the existing feature-processor shape. A WallpaperProcessor extends the admin reporting base and is bound as a singleton ReportingFeatureProcessor under a Wallpaper annotation. A WallpaperApplyCommandHandler is registered in the ApplyHandlers map under its NAME. Behind that sits a WallpaperManagerService, implemented on Android's WallpaperManager.

For the Android side I use WallpaperManager.setStream with a flag mask. The alternative would be decoding to a Bitmap and calling setBitmap, but a stream avoids decoding the whole image in the agent. The home image goes to FLAG_SYSTEM | FLAG_LOCK so a payload with only a home image still covers the lock screen. A distinct lock image then overwrites FLAG_LOCK alone. Removing clears both flags. IOException and SecurityException become a WallpaperManagerException, which the processor turns into a FeatureProcessorException for FeatureName.WALLPAPER so it is reported rather than crashing the pipeline.

Edge cases: an empty home path means no wallpaper in the payload. That is logged and skipped, and I don't mark the profile installed. Wipe does nothing unless the profile is installed, so a device that never received the payload doesn't have its own wallpaper cleared. Rollback is the same as wipe. Installed status is only recorded after every set call succeeds, so a failure partway leaves the profile not installed.

The test belongs next to the other device-setting tests. It should run the real chain: settings storage holding a Wallpaper/home path, the admin receiver enabled, then executor.execute("apply Wallpaper"). Robolectric's own WallpaperManager shadow needs a newer platform than these tests run on, so I add a small local shadow. Its getInstance returns a bare WallpaperManager instance. Its setStream records, per which-mask, how many bytes it read. The image is a real 4×4 PNG written to the cache dir, so the read length is non-zero. The apply runs asynchronously through the pipeline. The test therefore polls storage.isProfileInstalled() up to 100 times, idling the main looper and sleeping 50 ms between tries.

What the test pins down: the command returns ScriptResult.OK, the profile ends up marked installed, and the shadow saw a non-empty stream for FLAG_SYSTEM | FLAG_LOCK. That last check is the point: the home image really reached both screens with the combined flag, not FLAG_SYSTEM alone. The lock-only override and wipe aren't covered here and probably deserve their own cases later. I also update the class comment to say it now covers the wallpaper payload.